The stats pages and their network callbacks still use meaningless parameter and local names such as `str`, `obj` and `i`. A single-letter radio-group id and a `str` holding a response body make the code harder to read and review. I want these renamed to names that say what they hold, and throwaway temporaries dropped where they add nothing. Behaviour must not change.

In this fragment, the method that builds the pipe-separated summary string fills a StringBuffer, stores the result in a local `str`, leaves a blank line and only then returns it. The local adds nothing, so I can return the builder chain straight away. The string comes out the same: the same appends in the same order, starting with the list size and ending with a trailing "|". In `onCheckedChanged`, the second parameter is called `i`, yet it is compared with `R.id.rbtn_1` and `R.id.rbtn_3`. Calling it `checkedId` says what it is. The branches that set `recentLimitMode` to 0 or 1 stay as they are, and so does the deferred rebuild that follows.

I'm doing the same across the sibling files. Callback `onSuccess` and `onFault` parameters become `response` and `error`. Page constructors take `param` instead of `obj`. The `str` local in `formatTitle` becomes `titleSuffix`, and `parseData` takes `json`. Renaming parameters doesn't affect overrides or callers in Java, so nothing else needs to change. I'm deliberately not restructuring the logic, for example the redundant `requireNonNull` in `formatTitle`, so this stays a pure rename and is easy to review. A test only needs to pin the summary string's exact format and check that each radio button still maps to the same `recentLimitMode`.